The session holder fails to keep the user's login token and unit type apart, and so loses them. Both are meant to be kept under their own names. Other code now also expects different session flags, so the project no longer builds. Both need fixing so sign-in state is kept and restored reliably.

Today USER_TOKEN_KEY and UNIT_TYPE_KEY are both the empty string, while PHONE_KEY is "phone". If token and unitType are persisted and looked up by these keys, which is probably the case, they share one slot. Whichever is written last overwrites the other, and both read back as the same value. Giving each its own key, "userToken" and "unitType" like the phone key, is the direct fix; I see no reason to derive keys some other way. An edge case: values already stored under the empty key will probably no longer be found, so existing users may have to log in again. That is acceptable, since the old data was already mixed up.

Other code has changed with this. logout() must now clear ChatFlags.loggedIn where it used to clear isLoggedIn, and callers probably need isOfflineMode, isInitialized and isFirstLaunch as static booleans beside isReady. Their exact uses still need a check. A test should save a token and a unit type, read both back as distinct values, and confirm that logout leaves loggedIn false and the token empty.